The Tech Jacket NPC behaves lopsidedly and never uses its machine gun. It only sprints after its target when the target is at least a block further along positive X or positive Z. A player standing to its west or north is not chased at all. The machine-gun ability also never fires. The NPC takes its cooldown and marks an ability as in use, but the machine-gun flag stays off. I want the NPC to chase in every horizontal direction and to actually fire the machine gun when it picks that ability, starting one burst per use.

Right now the chase check compares the target's X and Z directly against the NPC's X + 1 and Z + 1. Only targets offset in the positive direction pass. A target one block west or north fails both comparisons, so the NPC does not sprint or path toward it. What it should ask is whether the target is at least one block away on either axis, in either direction. Taking the absolute difference of each coordinate with Math.abs and comparing it to 1 gives exactly that. The isAggressive requirement and the isFlying exclusion stay as they are.

The machine-gun branch runs when distanceBetween is at least 2 and cd2 is false. It sets cd2 and abilityUse, then queues a task that clears cd2 after 100 ticks. But it writes false into "machingun", so the block further down that checks the flag never runs. The fix is to write true. That exposes a second problem. The consumer block runs on every tick while the flag is set, and nothing shown ever clears the flag. Once it is on, TechMachineGun1Procedure would be re-entered and the animation set back to 1000 every tick. That procedure probably schedules its own volleys over about 60 ticks, though that is worth a look. So the consumer should clear the flag as soon as it reads it, and the burst then starts exactly once per trigger. The alternative is to clear the flag from the queued cd2 task, but that would leave the gun restarting for 100 ticks, so consuming it in place is cleaner.

The other variant of this procedure carries the same bugs. It has the same positive-only comparisons, at thresholds 1, 4 and 2, and the same false write. It needs the matching absolute-value checks, and it also needs cd2 set where the gun triggers. Its consumer block probably also needs to clear the flag, and that still needs checking there.

Tests should pin these cases down. A target at −1.5 on X should trigger sprinting, and so should one at +1.5 on Z. A target within 1 on both axes should not. A flying NPC should never sprint. For the gun, choosing the ability should lead to exactly one TechMachineGun1Procedure call. The flag should then read false on the next tick, and the gun should not fire again until cd2 has cleared.